The EFNA screen listeners and observers, such as the back-navigation click listener, keep declaring local ints copied from fragment constants (DEFAULT_CODE, ZERO_VALUE, FIRST_PAGE, DEFAULT_REQUEST_CODE). Nothing ever reads them. They add noise and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In EFNANavigationClickListener's switch, each branch casts target to its fragment type, assigns a local like i1 from EFNACompletionFragment.DEFAULT_CODE or i2 from EFNAQuestionireFragment.FIRST_PAGE, and then calls getActivity().onBackPressed(). That local is never used. The same dead assignment shows up in CompletionMenuListener, EFNATnCCheckedListener, the Expired, TnC and Profile observers, and SearchOccupationClickListener. Reading a static int constant has no side effect, so the simplest correct fix is to delete each declaration. I will keep the casts, though. Each cast still acts as a type check on target before the call, and dropping it would change how a wrong type fails.

The fragment constants themselves may still be used elsewhere, so I leave them alone and only remove these local reads. Nothing else needs to change. If there is a test, it should check that each case still triggers onBackPressed on the right fragment's activity. The observer branches also need to keep their error handling and null handling as they are.